Picking a photo from the gallery on the Mine screen opens the picture selector, but its thumbnails and previews do not load, so users cannot see which image they are choosing. The same happens in the other image and video pickers across the app. Every gallery picker should show image previews.

In MineFragment, openAlbum builds a PictureSelector gallery for images and sets a compress engine, which calls compressImages, and a crop engine from createCropStarter. It never sets an image engine. Without one, the selector probably has nothing to load thumbnails and previews with, which matches the blank grid. The other picker call sites in the project follow the same pattern, so they likely fail the same way.

The fix is to call setImageEngine with a GlideEngine on the builder, and to import it from the unnamed package, whose name is unclear. Glide is already a dependency, so a Glide-backed engine is the natural choice over writing a new loader per screen. One shared class also keeps every picker consistent. The video selection in the utils class needs the engine too, because video thumbnails go through the same path. Compression, cropping and the result callback stay as they are. A test should open each picker and confirm that thumbnails render and that the chosen image still comes back cropped and compressed.